Removing a saved college from the favourites list still goes through the InterApp favourites call, which passes the account name and user key itself. The favourites delete should go through the same shared collection path the other favourites screens use, so it behaves consistently everywhere.

Right now the delete task's doInBackground returns whatever InterApp.deleteFavourites gives back, handing it Constants.ACCOUNTNAME, Constants.USERKEY, the "C" type and the college id. The news, supporter, question and test-score favourites screens are moving to CollectionOpt.delFavourites (delFavouritesE for scores), so this screen should too. That keeps one delete path and drops the InterApp import, which nothing else here probably uses. Whether CollectionOpt sits in this package or needs an import still needs a look.

CollectionOpt.delFavourites returns a bare code, with 0 meaning the server accepted the delete, not a ResultBean. Rather than change the callback contract, I wrap it. I build a new ResultBean and set its result code to String.valueOf of that number. The existing onPostExecute handling can then read the result code as it does now, though I still need to check that it reads "0" as success. A test should pin down that an accepted delete removes the college row and a non-zero code leaves it in place.